The connection provider exposes its connectivity state through types with unclear single-letter names (j40, tB, Hp0). That makes the `state` contract of `NetworkConnection` hard to read and hard to consume from normal coroutine code. The state should be typed plainly as a kotlinx coroutines StateFlow, backed by a mutable state flow. Callers should be able to collect it like any other StateFlow, matching the interface and the rest of the SDK.

Right now `internalConnectionState` is declared as `j40` and built with `ay0.F(NetworkConnection.State.Initial)`, so it starts as Initial until the first callback arrives. The network callback casts it to `Hp0` and calls `h(...)` to push Available or Lost. The public `state` is typed `tB` and wraps the field with `be0(...)` as a read-only view. None of these names says what it is, although the behaviour is clearly mutable-state-flow-with-read-only-view. The `NetworkConnection` interface is moving its `state` to `StateFlow`, and other widgets such as the snackbar observer are moving to StateFlow too, so this implementation has to follow.

I'll retype the field as `MutableStateFlow`, the cast targets as `MutableStateFlow`, and `state` as `StateFlow`, and swap the imports to kotlinx.coroutines.flow. To keep the change small, I'm keeping the factory `ay0.F`, the wrapper `be0`, and the `.h(...)` calls as they are. Whether `.h` resolves on `MutableStateFlow` still needs a look, because the idiomatic form is assigning `value`. A test should check that `state` starts as Initial and then reflects Available and Lost after onAvailable and onLost.